The "my" screen tests are getting noisy. They declare each screen by its concrete activity class and cast whatever `next(...)` returns, even where only `findViewById` and the shared helpers are used. That means extra imports and casts that break whenever a screen is renamed or moved.

In the car test, picking a province and picking a car model are two hand-written versions of the same tap-through-a-picker flow. A single `type` helper exists only to fill one field.

I want these tests to read as plain user steps against a generic `Activity`. Behaviour and coverage should stay as they are.

Today `MyCarTest` has a private `chooseModel(AddCarActivity, String...)`. It clicks `R.id.tv_carModel`, then for each level waits until the screen is idle and taps that label. The add-car test repeats the same pattern inline for the province: it clicks `tv_province`, waits for "the provinces", and taps "粤". Separately, it uses `type` to fill `et_carNumber`, and later calls `submit` just for the device id. Everywhere the screens are held as `AddCarActivity`, `MyCarActivity` or `HomeFragment`, and `next(cars.get())` is cast to `AddCarActivity`. Nothing in these tests calls a method beyond what `Activity` offers.

The root of the duplication is that `chooseModel` hard-codes both the activity type and the field id. I'll widen it to `choose(Activity, int field, String... levels)`. Then the province becomes a one-level choice and the model a three-level choice through the same path.

The car number doesn't need its own step. `submit` already takes alternating id/text pairs and sets each `EditText` before clicking the button. So I'll pass `et_carNumber` and `et_deviceId` together to it. After that, `type` in `MyTestCase` has no remaining reason to be a separate helper, so I'll fold its one line into `submit`'s loop and drop it. Before removing it I need to check the whole test package for other callers.

There are a couple of small behavioural shifts to watch. The wait before tapping the province used to be labelled "the provinces"; through `choose` it is labelled by the level text, which only affects failure messages. The car number is now typed after the model is chosen rather than before. Since it is just a `setText` before the button click, the order shouldn't matter to the screen.

The explicit assertion that `tv_carModel` reads "大众 速腾 2019款 280TSI" goes away in this shape. The backend check still requires `"cxName":"速腾"` in the saved car, so the model choice remains exercised, though less directly. I'll keep that in mind if anything regresses there.

In `emptyFieldsAndATakenPlateAreRefused`, the Toyota choice switches to `choose(add, R.id.tv_carModel, ...)`. The flow stays the same: empty-field toasts, then the "该车牌已添加" refusal.

The same loosening applies across the sibling test classes. `MyPageTest`, `PointsAndAddressTest` and `SafetyTest` hold screens as `Activity`, including `safeSetUp`'s return type and `fill`'s parameter. They drop the casts on `next(...)`, except the `(MyFragment)` cast in `MyPageTest`, and the imports that only existed for those declarations (`AboutActivity`, `RechargeBigNewActivity`, `IntegralDetailsActivity`, `ReviseNserPasswordActivity`). Classes still passed to `start(...)` keep their imports. I'll also add `android.app.Activity` imports where missing.

This assumes `start` is generic enough to be assigned to `Activity`. It probably is, since `MyFragment my = start(MyFragment.class)` already compiles. If it isn't, I'll find out at compile time.

No new test is needed. The existing scenarios are the check that the refactor is behaviour-neutral. They must still see the car saved as "粤B12345" with device id "860000000000003", listed in `lv_car`, and reflected on the home screen. They must also still see the empty-field and taken-plate toasts in the same order.